The start test for BuyInHand covers the splash, the consent screen and agreeing through to home. It never checks the EULA link in the consent text. A broken link, a wrong target screen or a wrong terms URL would go unnoticed. The test should also tap that link. It should confirm that the terms page opens with the title "Terms of use" and that it loads the backend's terms page. The first-run flow can then be trusted end to end, not just the agree button.

Today theSplashAsksForConsentAndAgreeingOpensHome starts the backend through BuyInHandRun.backend() and throws the result away. It builds LaunchActivity and idles the main looper for 2600 ms. It checks that GrantActivity is the next started activity, then clicks txtAgree and expects HomeActivity and a finishing consent activity. The consent text in txtGrant carries a clickable EULA link, and nothing exercises it. I want the test to follow that link before agreeing. That way the link, the activity it opens and the page it loads are pinned down. The class comment should say the link shows the terms page.

The link is probably a ClickableSpan inside a Spanned, not a separate view. So I cast the TextView's text to Spanned, take the first ClickableSpan across the whole text, and call onClick with the TextView. Taking index zero assumes the EULA link is the first or only span. If more links are added later, this needs a look. The next started activity from consent is then built as PrivacyActivity. The title is probably set once the page or a response arrives, so I wait with AppRun.await until the title content-equals "Terms of use". I don't assert it right away. For the URL, I keep the BuyInHandServer returned by backend() and compare its baseUrl() plus "pages/terms" against the web view's last loaded URL. I get that web view through PrivacyActivity.getBinding(terms); that accessor's visibility to tests still needs checking.

Taking the span path means the consent activity has started another activity before the agree click. That is fine, because getNextStartedActivity pops the queue. The later assertion for HomeActivity should still see only the intent started by agreeing. I need imports for Spanned, ClickableSpan, TextView, AppRun, PrivacyActivity and BuyInHandServer. No production code changes.